The press indicator should reflect touch state reliably: pressed while a pointer is down, and cleared again on release or cancellation. Today mode 0 and the default mode go through indirect helpers whose behaviour is hard to follow, so it is unclear what the indicator actually does.

Today mode 0 hands the pointer scope to Animations.awaitPointerGestures with a ToggleCallback built from the pressed state and the constant 2. The default branch looks up a coordinator through CoroutineUtils, scales its density, and feeds that into a PlaybackWatcher inside awaitPointerEventScope. The names of these helpers are unclear, and their tie to "pressed" has to be inferred. Mode 1 is a separate try-based path, and I leave it alone.

For mode 0, I will use Compose's detectTapGestures with an onPress that sets pressed to true, calls tryAwaitRelease, then sets it to false. That is the standard press-indicator pattern. It resets on both release and cancel because tryAwaitRelease returns either way. For the default branch, the comment says the watcher reads density before entering the event scope. So I still read this.density up front to keep that ordering, even though the value is no longer passed on. I then pass the pressed state, null and 2 to the handler in awaitPointerEventScope, which probably mirrors the old ToggleCallback arguments. The coordinator lookup through CoroutineUtils is no longer needed, and its other callers still need a look.

Tests should pin down three things for mode 0: pressed turns true on down, turns false on up, and turns false on a cancelled gesture. They should also confirm that the default mode still toggles pressed.